In the legacy studio's ADMIN people list, a person whose status is ready needs a way to be put into the roulette chests right away. The backend should then record that person as in the roulette. The existing job test only checks that the list appears, not this publishing step.

LegacyStudioJobTest currently opens the ADMIN tab and waits for "Люди (2)" and the rows "none · pushkin" and "ready · gogol". It stops there, so nothing covers acting on a ready person. I want the test to tap "Гоголь", pick the menu item "В сундуки сейчас", and then wait until the fake server's last legacy person has in_roulette set to true. That last check is done with run.until against run.server.store.legacyPeople, which needs jsonPrimitive imported.

I assert against the backend store rather than waiting for some UI text. The point is that publishing actually reaches the server, and the label the UI shows afterward may change. The check assumes the last stored person is Gogol, which matches the order in the listing but is probably worth confirming in the fixture. The menu item and the request it sends need to exist in the app side. I also update the class doc to say the job now covers publishing to the roulette.